The COTA install dialogs say they must be called on the main thread. The install code now reports success and failure from background threads of their own, and those reports can reach the dialog manager off the main thread. The dialog manager should accept a call from any thread and still show each dialog, or its fallback notification, safely on the main thread.

Today `CotaDialogManager.show` reads `BaseActivity.getTopActivity()` and builds either an AlertDialog or a notification straight away, on whatever thread called it. Its class doc pushes the threading duty onto callers with "Call on the main thread." The installer is about to run `installSuccessNotify` and `installFailedNotify` on new "CotaInstallNotify" threads instead of `installHandler`, and to call `startInstallNotify` directly. So the dialog manager can probably be reached from a non-main thread, and building an AlertDialog there is likely to fail.

I'll have `show` post to a `Handler` on `Looper.getMainLooper()` and move the current body into `showNow`. That way every entry point is covered in one place, and callers don't each have to marshal. The top-activity lookup and the finishing check then also run on the main thread, when the post is handled, and no longer at call time. I'll update the class doc to match. A test should drive an install from a background thread, let the main looper run, and check that the fallback notification appears when no screen is showing.